The activities, dialog and list adapter still cast every findViewById result to its view type, for example (AdView) or (Toolbar). Current SDKs return a generic type, so these casts are redundant noise and trigger lint warnings. Cleaner lookups are wanted, with no change in behaviour.

Right now MainActivity casts the results of findViewById for the ad banner, the toolbar and the surahs list. PlayerActivity casts the banner, DownloadDialog casts its four LinearLayout wrappers, and SurahListAdapter casts its four TextViews in getView. These casts come from when findViewById returned a plain View. With the generic signature the compiler infers the type from the assignment target, so every cast here is redundant. I will drop the casts and keep the declared field and local types. That way the inference still gives each lookup its type at compile time.

Behaviour should not change. A wrong view type in a layout would still fail at runtime, just as it does with a cast. I also need to confirm that the compile SDK has the generic signature, since the build breaks without it. There is no logic to test, so the checks are a clean build and quick manual passes through the list, the player and the download dialog.